Two booking screens crash when they open: choosing a trade's category (TelroTro) and booking a trade for a job (PrileNo). The app has no ViewModel entry for them, so the factory throws "not in the build yet". Both screens need to open and work with their route arguments.

Today SwitchingProvider2's switch knows no index for TelroTroSelectViewModel or BookTradeViewModel. A request for either falls through to the default branch, which throws IllegalStateException. Registering only the class keys would not help, because the provider still has nothing to build. I follow the pattern the Services part already uses: reserve an index range for the Booking part, starting at 2900. Case 2900 builds TelroTroSelectViewModel from the activity's savedStateHandle and the component's TradesRepository. Case 2901 takes the BFFApiService once and shares it between the two use cases, GetBookableTradesUseCase and PrileNoUseCase, and it also passes in the AnalyticsManager.

The other side has to agree with this. HiltViewModelComponentImpl maps both class names to SwitchingProvider2 with indexes 2900 and 2901, and the activity component's key set marks both as Hilt ViewModels. The test should get BookTradeViewModel through MainActivity's ViewModel factory with encoded BookedJobParams. It should check that the job's trades load, that picking one opens the confirm sheet, and that booking navigates up with success. An unknown job should show the generic error, and being offline should show the network error.